The comparator that ranks items by recommended item cost, highest first, is typed against OrderItem. The lists it needs to sort now hold recent order entries. It should sort those entries with the same highest-cost-first ordering, and ties should still return zero so a stable sort keeps their prior order.

Today GooglePayPaymentMethodLauncherViewModelFactory$19 implements Comparator<OrderItem>. It reads getProduct().getRecommendedItemCost() from both arguments and returns -1 when the first cost is larger. Equal costs return zero. The element type is moving to RecentOrderEntry, so this comparator no longer fits the lists it is applied to. The sibling comparator $11, which orders by product name, is being retyped the same way. I change only the generic parameter and the compare signature. The body stays the same, which relies on RecentOrderEntry exposing getProduct() with the same cost accessor. I still need to confirm that.

I'd rather retype than adapt entries back into OrderItem, because a conversion step would add churn at every sort call site. Any callers that sort with $19 still need checking to make sure they pass RecentOrderEntry collections. A test should check the descending order and that equal costs keep their original relative order under a stable sort.